The help dialog in the launcher settings is built through MaterialDialog.Builder calls with single-letter names like a, b, c, d and i. Nobody can tell which call sets the title, content or buttons. It should read with the library's named methods, as the other dialog call sites in the app are meant to, without changing what the user sees.

HelpClickListener records the click through LauncherSetting.onPreferenceClicked. It then builds a MaterialDialog with help_title, the DTS1310552 content, R.string.yes on one button and action_translators on the other, with a HelpDialogCallback. It shows the dialog and stores it in LauncherSetting.helpDialog. The letter methods make it hard to tell which text lands on which button. Here a, b, d and c match title, content, negativeText and positiveText, and the final i() shows the dialog. So "yes" sits on the negative slot and the translators action on the positive slot. I keep that mapping exactly, since HelpDialogCallback probably branches on which button fires.

The same rename runs through the other dialog sites: settings reset, debug log, notifier install, group visibility, icon dialog and edit mode. Those probably need a look so the whole project compiles against the named API. A test should click the help preference and check four things: the title, the content, which button carries which label, and that helpDialog holds the shown dialog.